In AddLeadActivity, the back-button field is still named in snake_case (`back_button`), while every other view field in the class uses camelCase (`leadTitleEdit`, `valueEdit`, `preview` and so on). The mismatch makes the class harder to read and breaks Java naming conventions. Rename the field to match the rest of the class. The activity's behaviour must not change.

Right now the activity declares `ImageView back_button`. It binds it with `findViewById(R.id.back_button)`, applies the deep pink colour filter with `PorterDuff.Mode.SRC_ATOP`, and attaches a click listener that calls `onBackClick()`. The underscore name comes from the layout resource id, which is snake_case by Android convention. The Java field should still follow camelCase like its neighbours. I'll rename the field to `backButton` and update its uses: the assignment, the `setColorFilter` call and the `setOnClickListener` call. `R.id.back_button` stays as it is, because it names the XML view and renaming it would mean editing the layout as well.

This is a pure rename with no behaviour change, so the risk is a missed reference. The field is package-private rather than private, so code elsewhere in the same package could reference it. I'll search the project for `back_button` used as a field name, keeping those hits separate from `R.id.back_button`, before relying on the compiler to catch any leftovers. No new test is needed to pin the behaviour. The existing build, plus any UI test that taps the back button, should show that the button still gets its tint and still triggers `onBackClick()`.